When the crash handler recovers from a crash and loops back to notify listeners, the "crashing" state and the per-thread reentrant marker stay set. Later, unrelated crashes are then treated as reentrant. The handler should fully reset its crash state once no crash is still being handled. Its shared counters should also stay consistent when several threads crash at the same time.

On entry, the handler bumps crashDepth and activeCrashCount with no lock. The recovery path, though, decrements them inside synchronized (this). Two threads crashing together can lose an increment, so the counts drift. I'll put the increments under the same monitor so both sides agree. The recovery branch also leaves `crashing` true and `reentrantFlag` set before it calls notifyListenersAndLoop and continues. On the next pass, `if (crashing)` sets the thread-local again. A fresh, independent crash then looks like a nested one.

The fix is to clear `crashing` only when activeCrashCount reaches zero, inside the same synchronized block. Another thread may still be mid-crash, and clearing the flag unconditionally would hide that. I'll remove reentrantFlag for the current thread after leaving the lock, since it is thread-local. Other places that read or write `crashing` probably need a look for consistent locking. Tests should cover two things. First, after one recovered crash, a second crash is not flagged as reentrant. Second, when two threads crash concurrently, the counters return to zero and `crashing` clears only after both finish.